In the `onResponse` callback of `LoginWithTokenRequest`, the local variable holding the user id is named `_userId`. Its neighbours, such as `displayName` and `loginToken`, have no leading underscore. The odd prefix makes the code harder to read and suggests a special meaning it does not have. The variable should follow the same camelCase naming as its neighbours.

Inside `onResponse`, several final locals are declared up front. They are assigned from `data.getString(...)` and then passed to `onLoginWithTokenSuccess`. Only `_userId` carries a leading underscore, and nothing in the code explains why. It is a plain local filled from "user_id", just like `displayName` is filled from "display_name". Renaming it to `userId` makes it match the others. Only three places use it: the declaration, the assignment, and the success callback argument.

I am keeping this a pure rename within the method. `extra_data`, `tp_name` and `tp_uid` also break camelCase, but changing them would widen the scope. I will leave them for a separate pass. I should check that `userId` does not shadow a field or parameter of the same name in the enclosing class or anonymous listener. The rename must not change which value reaches `onLoginWithTokenSuccess`. Behaviour is otherwise unchanged, so existing tests of the success path, if any, should still pass without edits.